The gray config request in ZenveNixLightTaskManager still points at the old UGC SDK config endpoint constant. It should fetch from the uploader video URL set's preload strategy address instead, so this init uses the same, current endpoint source as the rest of the secondary video container.

Right now initGrayConfig stamps lastInitTime before sending, then calls EasyNet.startRequest with UgcUrlConfigs.UGC_SDK_CONFIG and an INetCallback typed to UgcSdkConfigOutput. The URL holder class the secondary dataloader uses is probably moving to UploaderVideoUrls, and the gray config should come from its preloadStrategyUrl field. So I swap the import and the first argument. The callback type, the null params and the logging on failure stay as they are. I keep lastInitTime stamped before the request, so a failed request still counts as an init.

I still need to check that UploaderVideoUrls.preloadStrategyUrl is public and accessible from here. Since it reads like a field, not a constant, it could also be null when this runs, and that needs a look. I also need to check that the response it returns still parses into UgcSdkConfigOutput. Other callers of UGC_SDK_CONFIG probably need the same move. A test should pin down that initGrayConfig requests preloadStrategyUrl and that lastInitTime is set even when onFailure fires.